ReduceDialog still casts the elements it reads from a coupon's game list, and from the end-row and bet lists of the row-bet data, even though those collections hand back properly typed values. The casts and the import that exists only for them clutter the code and may cause redundant-cast warnings. Remove them without changing how the dialog behaves.

ReduceDialog builds a label for each game by casting c.getGames().elementAt(i) to Game before calling toShortString(). Later it reads trbd.getEndRows() and trbd.getBets() with explicit Integer casts to set curEnd and curBet. Those values fill toppMulFacs for each tmpRow, and the code moves to the next line when i reaches curEnd - 1 and ix is below trbd.getLines() - 1. The other files in this change do not touch these accessors, so dropping the casts only compiles if getGames() already returns a Vector of Game and getEndRows() and getBets() already return Vectors of Integer. I'll confirm that first. Once those casts go, the Game import has no other use in this file, so it goes too.

Behaviour does not change. Auto-unboxing still assigns the Integer elements to int, as the cast did, and a null element would throw in both versions. The loop bounds and index handling stay exactly as they are. It is enough to check that the file compiles cleanly and that the game labels and the per-row multiplier factors come out the same as before, especially at the boundaries between lines.